The Dagger modules that contribute injectors for the app's fragments, starting with DiscoverFragment, put a factory into a map without saying which fragment it belongs to. The graph cannot be built or looked up that way, so these fragments cannot be injected. Each must be injectable again.

Today `bindAndroidInjectorFactory` binds `DiscoverFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>` with `@Binds @IntoMap`, but it has no map key annotation. Dagger needs exactly one map key on an `@IntoMap` binding. Without one, the component probably fails to compile. Even if it did compile, the dispatching injector, which looks up a factory by the fragment's class, would have no entry for `DiscoverFragment`. The fix is to key each entry by its fragment class using `FragmentKey` from `dagger.android.support`. I use the support variant because the map's value type is probably the support `Fragment`, and the key has to match what the support dispatching injector expects. I still need to confirm that against the `Fragment` import.

The same gap exists in every sibling module, including Remote, Search, NowOnTv, Related, Zapping, ProgramGuide, InfoPageRelated and the others, so each one gets the same key, naming its own fragment. A test should build the graph and attach each fragment, checking that its injector is found and its fields are injected. It should also confirm that no two modules claim the same class key.